The settings screen uses a shared layout that also holds rows belonging to another program. Rows that this screen never wires up still show, so tapping them does nothing, and whole cards of dead rows appear. Only rows that work, and cards that keep at least one, should be visible.

SettingsActivity inflates a layout whose cards_holder contains cards for both this app and another program. In onCreate it finds and binds a subset of rows, such as load_all_tabs and rate, but every row in the layout stays visible. Rows like peek appear yet have no click listener. The fix lives in SettingsActivity in both build variants. After binding, I walk each card's first child, which is the row container. Rows without an id (dividers, headers) are skipped. I hide any row where hasOnClickListeners() is false, and hide the whole card if nothing in it is bound. This avoids keeping a hand-maintained list of ids per variant.

This test should pin that down. load_all_tabs is shown, peek is not, and the card holding security_lock (the row's grandparent) is GONE because none of its rows are bound. The existing test also gets the load_all_tabs and peek checks before it clicks.